TApplication's path and name fields are getting clearer names, and the old photo path field is going away. The take-photo popup still sends the camera to that old field. It needs to use the head-image path so the code builds and the captured photo lands where the receiving activity looks.

Today the listener dismisses the popup, then builds a file Uri from TApplication.photoPath. It puts that Uri in EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and starts it from the popup's activity with request code 10. The surrounding work renames TApplication fields; for example, photoName becomes cameraImageName and replaceFrom/replaceTo become imagePathPrefix/imagePathReplacement. The photo path becomes headImagePath. I could keep photoPath as an alias, but two names for one location would drift apart. So I point the listener at headImagePath directly and update the comment that names the output location.

Nothing else in the flow changes: dismissal order, the EXTRA_OUTPUT extra and request code 10 stay as they are. I still need to check that every activity hosting this popup reads the result of request code 10 from headImagePath. DiCarQAAskActivity's handler refers to AppPaths.cameraImagePath, so it is probably a different flow, but it is worth confirming. A test should click the listener and assert three things: the popup is dismissed, the started intent's EXTRA_OUTPUT equals Uri.fromFile of headImagePath, and the request code is 10.